When a live is opened from a web page and the user shares it, the share screen lacks the lesson and sku. It should say "刚刚学习了：<live title>", and its share text should name the sku the user chose, as lives opened through toLiving already do.

LivingLauncher builds a LivingVodBean from the page's LivingVo. It fills the CC ids, the title and the start and end times, then the user. It never sets className, courseName, skuName or skuID. The share activity reads those fields for its "studied" line and its sku text, so a live started from the page gives a share card with empty lesson and sku slots. The toLiving path fills them. This path should fill them the same way.

The page sends only a single live title, with no separate class or course name. I'll use livingVo.getTitle() for both className and courseName. The sku isn't in the message, so I'll take it from QingwaSettings: getSkuName() and getSkuCode(), which is the sku the user picked. A comment will mark this as the same mapping toLiving uses. The WebContainerTest case should set the sku to 664 / "公务员" first. It should then check that the share shows "刚刚学习了：言语理解精讲" and that swichShareText(10) names 公务员.